The report filter dialog no longer builds. The unit check on the active-user repository, the search and filter holder views, the date picker holder and the reports view model now expose several values through explicit getter and setter functions rather than properties. The search-suggestion lists they accept also hold non-null strings now. The dialog still uses the old property-style access and nullable-string lists, so the screen fails to compile. It needs to build against the current APIs with exactly the same behaviour: speed list, search filtering, single-item styling, date labels, and how Finish keeps or clears filters.

Today the dialog reads and writes its collaborators as if they were properties. In init it reads `ActiveUserRepo.isUserIsDefinedByKM` to choose a maximum speed of 140 or 90. In initUIListeners it reaches `edtSearch` on the driver and car filter holders. In the single-car and single-driver branches it uses `txtFilterSingleItem`. In initData it sets `listHasData` and `selectSingleOption`, and it observes `viewModel.reportListData` and iterates `viewModel.fullCarList`. It sets `allowCustomDateWithTime` and the three pick-custom labels on the date picker holder. In the Finish handler it reads `selectSingleOption` on the driver, alerts and status holders. The lists handed to the search views for suggestions (`driversNameList`, `alertsNames`, `statusNames`, `carNames`) are typed `ArrayList<String?>`.

The cause is that these members are now plain functions such as `isUserIsDefinedByKM()`, `getEdtSearch()`, `getSelectSingleOption()` and `setListHasData(...)`, so Kotlin property syntax no longer resolves against them. Suggestion lists are probably expected as `ArrayList<String>` now as well. Sibling dialogs show the same shift. ReportBuilderDialog calls `isUserIsDefinedByKM()`, `getTxtFilterSingleItem()` and `getSelectSingleOption()`. AlertFilterDialog calls `getAlertFilterData()` and `getFullCarList()` and builds its car-name list as non-null strings. So I am bringing this dialog in line with those, not adding anything.

I won't add property wrappers to the views or the repository to keep the old call sites working. That would put a second access style next to the one the other dialogs now use. The date picker holder is also not uniform. `windowContextToUse` stays a property, and AlertFilterDialog assigns it and `blockStartTimeSelection` directly. Meanwhile `setPickCustomDatesLabel` is a function there. So I have to follow each member's real shape and not rename everything to get/set by rule. Concretely, the `windowContextToUse` assignment stays as it is, while `allowCustomDateWithTime` and the three label assignments become setter calls.

The list typing is where nullability could bite. `carNames` and the alert and status name lists are filled from `itemName` on the select models, and that only compiles into `ArrayList<String>` if `itemName` is non-null. AlertFilterDialog already relies on that. I also need to check what the driver loop adds to `driversNameList`. The `distinctDriverNames` set stays `HashSet<String?>`, so if the loop adds a raw, possibly null driver name and not an `itemName`, it will need a non-null value or a skip. Making that choice silently would change which suggestions appear, so I'll check that line before settling it.

Behaviour must stay exactly as it is. The speed list still runs from 5 in steps of 5 up to 140 in km, which is 28 entries, and up to 90 otherwise, which is 18. The unit is still read once at construction. All four holders still get list-has-data set to true. The observer still builds driver, alert and status adapters only on `REQUEST_OK`. Finish still keeps drivers when `allowOnlyDriver` or the holder's single-option toggle is on, keeps alerts and status only when their toggles are on, and otherwise clears those lists in place. Nothing in these edits touches that logic; only the access syntax changes.

Other files move with this one, such as ReportBuilderDialog, AlertFilterDialog and DailyReportFragment, plus whatever binding adapters still use the old property names, which I still need to look through. A test should pin down that the speed list has 28 entries in km mode and 18 otherwise. It should check that with the toggles off, Finish empties drivers, alerts and status, and with them on it stores the adapter selections. It should also check that the car suggestions match the car list names in order. The main check is that the module compiles.